The vertical menu delegate no longer lines up with the helper and widget APIs the rest of the code uses. It still reads its menu list and each item's plugin, page_id, par_pageid, name and icon through the older FileUtils map-reading calls. It also measures the available item width through the container's content view accessor. Sibling delegates are moving to the shared naming at the same time, so this class breaks the build. Bring it onto the same map-reading helpers and container accessor the other delegates use, with menu behaviour unchanged.

Today WidgetMenuVDefDelegate gets everything it needs from plain maps. During setup it pulls the "menus" list out of getParams() with FileUtils.getList. It reads the plugin and page_id keys with FileUtils.getString when it looks for the item to select. In the click handler it reads par_pageid, page_id and plugin to build a PageAction. It reads "name" for each item's label and "icon" in getIcon. All the string reads default to "". The delegate also computes itemWidth as the container's width minus the left and right padding of getContainer().getContentView().

The other delegates are being brought onto one naming for these helpers at the same time. WidgetMenuHDefDelegate, AlertButtonListener, pushQRCode, PageAdapter and SaveQRCodeClickListener now read lists through getListFromMap, strings through getStringFromMap and ints through getIntFromMap. The horizontal menu also builds its inner menus with setNativeData, init, setAttributes, setContainer and initView. The older spellings (getString, getList, getStringParam, getMapValue) probably no longer exist in FileUtils. If this file keeps calling them, the project won't compile. The same goes for the view accessor: the padding should come from getContainer() on the container, not getContentView(). I still need to confirm that this accessor returns the same inner view whose padding the old call measured.

I'll keep the change mechanical. Each map read becomes the matching FromMap call, with the same key and the same default, so a missing key still gives "" and never null. The comparison in the selection loop stays equalsIgnoreCase on both plugin and page_id. The click path still builds a PageAction with par_pageid as its parameter. I'm not tempted to add local wrappers that keep the old names alive. That would leave this class speaking a different dialect from its siblings, and the next rename would have to be done twice. I also won't touch the odd getter pairings the setup comment describes, such as item_text_size coming back through getLabelColor and the setter names around it. They look unclear, but the renames don't involve them, and changing them would alter behaviour.

A few edge cases carry over exactly as they are. menuItems.get(position) in the click handler and getIcon still assumes a valid index, as the existing comment says. The casts to Map still assume each entry is a map. itemWidth still subtracts both paddings from getWidth(), so if the container hasn't been laid out yet the result can be zero or negative, just as before. I should also grep the package for any remaining getString or getList calls on FileUtils, including the UI runnables that reach into this delegate for icons, so nothing is left on the old names.

For tests I'd pin the observable behaviour rather than the helper names. Given a params map with a "menus" list, selecting by plugin and page_id in any letter case should select the right index. Clicking an item should open a PageAction with the item's plugin, page_id and par_pageid. An item missing "name" or "icon" should yield an empty string rather than a crash. The computed item width should equal the container width minus the left and right padding of its inner view.